The forward screen's failure report carries more than anything uses. It holds the target conversation and a wrapped exception that nothing reads. The error should carry only what the screen actually needs, so the presenter stops building an exception wrapper that has no purpose.

Today the failure handler in ForwardMessagePresenter builds a MessageCouldNotBeForwardedException, sets the original failure as its cause with initCause, and passes it, along with the destination conversation, into a ForwardError for view.showForwardError. ForwardError only stores those two values and exposes getConversationId and getCause. The view probably reacts only to the fact that a forward failed, so both fields are dead weight. The wrapper exception exists only to be stored there.

I am making ForwardError an empty marker class with a no-argument constructor. The handler then just calls showForwardError with a fresh instance and no longer imports the exception. I could keep the class and drop one field, but neither field has a reader, so keeping either invites false use. Before deleting the getters, I still need to check that no view or test calls them, and whether the exception class is used anywhere else. A test should pin down that a failed forward still reaches showForwardError exactly once.